The gallery helpers read each image and video file path by looking up the media column through a hard-coded "_data" string. These string literals should give way to the platform's named MediaStore column constants. That makes the queries easier to read and keeps them tied to the framework's definitions instead of a magic string.

In GalleryUtils, both the image loop and the video loop take a file path from the cursor with cursor.getColumnIndex("_data"). The path goes into a per-folder list stored in imageFiles or videoFiles. It works, but the literal hides what the column means. The same cleanup is probably happening in other files, which swap literals for Build.VERSION_CODES and Intent action constants. I'll use MediaStore.Images.Media.DATA in the image loop and MediaStore.Video.Media.DATA in the video loop, each matching the collection that loop iterates, rather than one shared string. I don't expect behavior to change, because the constants should hold the same column name.

The file probably needs an import of android.provider.MediaStore if it doesn't already have one; I still need to check. The DATA column is deprecated on newer API levels. Moving to the constant only makes that deprecation visible and doesn't address it, so that stays out of scope. A test should confirm that both maps still collect the same paths per folder as before.